Fragment transitions are opened through many differently named calls, such as navigate, navigateTo, pushFragment, openFragment, replaceFragment, startFragment and showDialog. This makes screen flow hard to follow and maintain. Every screen, including payment settings, should open its sub-screens through one consistent call.

In PaymentSettingsFragment the click handler opens the time zone, language and merchant info screens by calling navigate(fragment). Elsewhere in the codebase the same job is done through navigateTo, pushFragment, openFragment, replaceFragment, startFragment and showDialog. Back navigation is similarly split between popBackStack and navigateBack. These are probably near-duplicate helpers that grew on different base classes, so readers cannot tell whether the calls behave differently. The fix is to settle on showFragment everywhere and route these three cases through it.

I keep each case's fragment construction exactly as it is and change only the call. Other branches in this switch still need a look to confirm none use a different helper. This settings screen is also opened from PaymentButtonListener with "key_mini_screen" set, so showFragment has to behave correctly when the host is the mini screen. A test should pin down that tapping pm_tv_time_zone, pm_tv_locale and pm_tv_merchant each shows the expected fragment.